In the owner list of the customer detail form, rows get mixed up once there are enough owners to scroll. After scrolling, one owner's identity, credential type, name or remark can appear in another owner's entry, so the data returned when saving no longer matches what was entered. Validating phone numbers can also crash when an owner's row is off screen. Each owner's fields should stay with that owner no matter how the list is scrolled, and validation should work for every owner. The comment describing how credential values map to labels should also be corrected.

The adapter binds each owner row by writing the item's values into the widgets and attaching listeners that write changes back into the item. The problem is view reuse. When a row view is recycled for a different owner, its widgets still carry the listeners from the previous bind, and those listeners close over the previous item. For the identity group, `setRadioButtonCheck(item.getIdentity())` runs before the new `setOnCheckedChangeListener`. So the old listener fires and writes the new owner's identity into the owner the row showed before. The `LabelsView` has the same ordering: `setSelects` runs before `setOnLabelSelectChangeListener` is replaced.

The edit texts are worse. `addTextChangedListener` adds a watcher and never removes one, so every bind stacks another watcher on the same field. The next `setText` then fires all the stale watchers, and each copies this owner's name or remark into an earlier owner.

For the radio group and labels, the listener setters replace the old listener. The simplest fix is to install the new listener first and then set the checked value. The new listener may then fire during the programmatic set, but it writes the item's own value back into the same item, which is harmless. Whether `LabelsView` calls the select listener from `setSelects` at all is probably the case, but it is worth a look. Either way, the new order is correct.

`TextWatcher` has no setter, only add and remove, so I need to keep a handle on the watcher I attached. I'll store it on the view itself with `setTag` under a resource-id key. The field's own id, `R.id.mEditTextName` or `R.id.mEditTextReMark`, is a valid key and doesn't collide with the plain tag. On each bind I read the tag, remove the old watcher if one is there, call `setText`, then add and store a fresh one. I considered moving the watcher into a custom ViewHolder, but the tag approach keeps the adapter's existing structure. The `instanceof MyTextWatcher` check handles the first bind, when no tag exists yet.

The label comment says the stored credential is the selected label's 0-based position. The existing code, though, treats 0 as "preselect nothing" and passes other values straight to `setSelects`. That only makes sense if positions count from 1. I'll correct the comment to say 1-based, with 0 meaning none chosen, and leave the mapping itself alone.

`getMobile(position)` casts `getViewByPosition(position, R.id.mRecyclerView)` and calls `getAdapter()` on it. For an owner whose row isn't laid out, that lookup returns null and this throws. In that case I'll validate from the item's stored mobile list instead: an empty list fails, any null or empty entry fails, otherwise it passes. I'm assuming the item's `getMobile()` never returns null, and that needs checking. I'm also assuming the stored list is kept current by the child adapter's own editing, which is probably true but deserves a look. The on-screen path stays as it is.

A test should bind rows for several owners into a small, scrolling list and edit identity, credential, name and remark on one owner. After scrolling back and forth, each item's fields should hold only its own values. After rebinding a recycled view several times, a single edit should update exactly one item. Calling `getMobile` for an off-screen row should not throw: it should return false for an empty or blank stored list and true when every stored number is non-empty.